The audio coach's split announcement picks what to say from the registration's goal type, but it switches on bare numbers (0 through 6). Nobody reading it can tell which number means distance, time, speed, calories, distance-plus-time, ghost running or heart rate without looking elsewhere. A wrong number would silently give the runner the wrong spoken feedback. The goal cases should be written in terms of the goal types themselves, so that they read clearly and cannot drift from how registrations define their goals. What the runner hears for every goal must stay exactly the same.

Inside AudioCoach, the announcement code switches on inschrijving.getDoel() with integer case labels. Case 1 speaks the remaining distance, 2 the remaining time, 4 the remaining kcal, 3 the speed difference against DoelSnelheid, 0 and 5 share the lead/target-end-time text built from getStreefVerschil and getStreefEindTijd, and 6 speaks the heart-rate zone when an interval is present. Nothing is broken today, but the meaning of each number lives only in my head and in the comments. The goal codes are defined on Inschrijving, so that class is the natural place to name them.

I want each label to use the named goal constant on Inschrijving: DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_AFSTAND_TIJD, DOEL_GHOST_RUNNING and DOEL_HARTSLAG. I expect these constants to exist on Inschrijving already, and I still need to confirm that. Java case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression, not an enum or a value computed at runtime. Switching the whole thing to an enum would be cleaner in theory, but getDoel() returns an int and other code probably depends on that. Keeping the int switch touches only this method.

The real risk is a mismatch between a constant's value and the literal it replaces, especially the shared 0/5 branch and the out-of-order 3/4 cases. I need to check each constant's value against the current literal before swapping, so that 0 maps to DOEL_AFSTAND_TIJD, 5 to DOEL_GHOST_RUNNING, and so on. Branch bodies, fall-through and the break statements stay untouched. A test should set up a registration for each goal type and check that the formatter receives the same keys as before. For example, doorkomst_doel_afstand-1/-2 for distance, the kcal keys for calories, and the shared lead path for both distance-plus-time and ghost running.